The view binding classes for the chat fragments look up each child view through ViewBindings.a(id, rootView). The name tells a reader nothing, and its argument order (id first, root second) is the reverse of the usual convention. That makes the generated-style binding code hard to read and hard to check. I want these lookups to read as a clear "find child view by id under this root" call, with the root view passed first, across all the chat binding classes. Missing-view reporting and cast behaviour must not change.

ChatBotSubSessionChatFragmentBinding's bind method runs through a fixed sequence of child views: botSubSessionGuideIcon, botSubSessionGuideLayout, botSubSessionGuideText, chatInvalidTipLayout, chatView, messageTipsLayout and messageTipsTv. It looks each one up with ViewBindings.a(R.id.x, rootView) and casts the result. On the first null it sets id to that view's id and breaks out of the missingId block, so later views are never looked up. The comments in the block already spell out that the order decides which id gets reported. They also note that a view of the wrong class under chatView throws ClassCastException instead of taking the missing-id path.

The only problem is the lookup call. The opaque name "a" and the id-first argument order hide what it does. Sibling bindings make the same call: FunChatBotSubSessionChatFragmentBinding, NormalChatFragmentBinding, FunChatFragmentBinding and ChatBotSubSessionActivityBinding all use it. I will switch every site to ViewBindings.findChildViewById(rootView, id), which puts the root view first and says what it does. I will not add a local helper or restructure the labeled-break pattern. Keeping the shape of each block identical keeps the change mechanical and reviewable, and it matches how the other bindings are written. I will leave this file's style alone: it assigns id inside each if-branch, while some siblings assign id before the lookup. Both report the same id, and changing that would only add noise.

The edge cases to watch are argument order and behaviour. At every site I swap the two arguments, so a slip where the id ends up first would fail to compile, since the types differ. I need to confirm that findChildViewById takes a View and an int in that order. I also need to confirm it has the same semantics as the old call: search under the root, return null when absent. The casts stay as they are, so wrong-type views still throw. The remaining call sites are in files I have not changed yet, and I still need to check them so no use of the old name is left behind.

A test should inflate each layout and assert that bind succeeds with all fields non-null. It should also cover a root missing one view and assert that the reported missing id is the first absent view in the stated order.